In SplashActivity, the fields that hold the default daily alarm time are named forecastDays and forecastHours, even though they hold the hour and minute read back from the hourKey and minuteKey preferences. The inner AsyncTask class is named getMapDataAsync, which reads like a method, not a type. SearchLocationsActivity has a class with the same name and an HttpRequest field called wsr. These names mislead anyone reading the alarm setup or map lookup code. They should say what they hold or do, and behaviour should stay exactly the same.

On first launch, SplashActivity saves "8" under PrefKeys.hourKey and "0" under PrefKeys.minuteKey. It reads both back into forecastDays and forecastHours, marks isFirstTime, and passes the parsed integers to WeatherWidgetManager.scheduleDailyAlarm as hour and minute. The values are an alarm time, but the names suggest forecast ranges. Someone could easily think the alarm is being fed forecast settings. The fix is a rename to alarmHour and alarmMinute in the field declaration, the two assignments and the scheduleDailyAlarm call. The logic stays the same: same preference keys, same parse, same order of the save and the schedule.

The nested class getMapDataAsync uses method-style casing for an AsyncTask subclass. SearchLocationsActivity declares a class with the same name, and the SplashActivity class's doc comment points to LocationLookupTask, so I rename both to MapDataTask to match that naming. In SearchLocationsActivity, wsr becomes mapClient, since it only serves the map lookup fetch. Both renames are public inner names, so I still need to search the project for any instantiation or reference to the old class names, and for any other use of wsr, forecastDays or forecastHours. A missed reference would fail to compile rather than misbehave.

Nothing new needs testing because behaviour is unchanged, but a build must succeed. A check worth pinning down is that a fresh install schedules the daily alarm at 8:00, and that the isFirstTime flag is still written so later launches keep user-changed settings. A map lookup should still return the same response through MapDataTask.